The suspend block that captures the GPU image view and saves it as a PNG is built on a set of coroutine helper types of our own: a suspend base class, a two-argument function interface, a continuation handle, a task scope, a unit value, a suspend-state marker and a result check. Other save and loader blocks in the app are moving to the standard Kotlin coroutine types. This one should do the same, so that it fits the real coroutine machinery and matches its sibling blocks. Its capture-and-save behaviour must stay as it is.

Right now SaveBitmapCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor and create take a ContinuationHandle. invoke casts its first argument to TaskScope and its second to ContinuationHandle, builds a fresh instance through create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend holds the SuspendState.COROUTINE_SUSPENDED marker and calls ResultChecks.throwOnFailure on the incoming result before it reads FilterImageActivity.sourceBitmap and writes the file. None of these are the real Kotlin coroutine types, so the block cannot plug into the actual dispatch machinery. It also uses different types from the other save tasks that are moving to the standard ones.

The fix is a one-to-one mapping. SuspendBlock becomes SuspendLambda and BinaryFunction becomes Function2<Object, Object, Object>. ContinuationHandle becomes Continuation, TaskScope becomes CoroutineScope and UnitValue becomes Unit. SuspendState becomes CoroutineSingletons and ResultChecks becomes ResultKt. I could keep the local types as thin wrappers over the standard ones. That would leave two parallel vocabularies, and a cast like (TaskScope) obj would fail when the real runtime passes a CoroutineScope. A direct replacement is cleaner.

Most of the structure stays as it is: arity 2 in the super call, create handing back a new instance with the same activity and path, invoke always working on a fresh instance, and throwOnFailure running first. I still need to check the rest of invokeSuspend, which I expect returns UnitValue on success and should become Unit.INSTANCE. I also need to check whoever launches this block and passes in the old scope or continuation types. A test should launch the block in a real coroutine scope. It should assert that a PNG shows up at the given path, and that a failed resumption result is rethrown and not swallowed.